The function protection screen does not build. Its call sites build the PIN field state, the options state and the validity checks with parameter names that differ from one another and from the declarations. Every call site should use one consistent set of names, so the screen compiles and keeps behaving as it does now.

In the lazy list, FunctionProtectionPinItem builds FunctionProtectionPinState with label, infoText, pin, hideError, isEnabled and hasErrorFocusRequest. The sheet content builds the same type with a different set of names, so the call sites clearly disagree. I am taking the vocabulary the component now seems to use: title, description, selectedPin, hasError, isSheet, enabled and autoFocus. I am only renaming arguments, not reshaping the state. The values do not change: the text comes from the same string resources, selectedPin is newFunctionsProtectionCode.orEmpty(), enabled follows functionsProtectionActive, and autoFocus follows hasPinError, just as the focus request did. The old hideError = false becomes isSheet = false, since this item sits inline and not in the bottom sheet. The sheet call site passes isSheet = true.

The same rename has to reach the options state, the hasPinError, hasOptionsError and isFunctionProtectionSettingValid calls, and the screen content's parameters. The sheet content class also has to stop implementing a composable function type, and it needs the Material3 opt-in. A build of the module is the main check. Beyond that, a UI test should confirm three things: the inline item does not behave as a sheet, the field takes focus only when there is a PIN error, and the field is disabled when protection is off.